The payment screen has several problems. Every Alipay and WeChat Pay request is labelled as a hotel order payment, whatever is actually being paid for. The screen is opened knowing only the order type, not which order or how much. When Alipay returns without success, or fails, the user sees nothing and is left guessing. If the user leaves the screen while a payment request is still pending, the late answer can still act on the closed page, for example by opening the bank page. Payments should be labelled correctly, failures should be visible, and leaving the screen should end its work.

Today `aliPay` sets the subject, and `weixinPay` the body, to the fixed string "酒店订单支付", although the screen already has an `orderTitle`. I use that title in both requests. `start2Activity` puts only `order_type` into the intent. I add the order id and amount as the `orderId` and `amount` extras so the screen gets the specific order. Every caller of `start2Activity` has to be updated for the new signature, and I still need to check that the extras are read where `orderNo` and `amount` get filled.

In the Alipay result handler, the success branch starts `MainActivity` with the clear-task flags. Every other outcome falls through without feedback, and the error consumer only logs. I return right after the success navigation and call `showTipsDialog("支付未完成")` at the end of the result consumer, so any non-success result shows the tip. The error consumer shows the same tip after logging. Putting the tip after the nested checks, instead of adding an else to each level, means every non-success path hits it once, and the early return keeps success from showing it too.

`onDestroy` only unregisters the WeChat receiver. Pending work keeps running and can still call back into a destroyed screen. I dispose `mDisposable` when it is non-null and call `mPaymentPresenter.detachView()`, so late answers from the presenter probably no longer reach the view. A test should pay with 银联, destroy the screen before the held io scheduler runs, then trigger it and check that no activity gets started. The Alipay tip on a non-9000 status is also worth pinning down.